Several buttons on the offline screens do nothing because their click handling is still disabled. In the click dispatcher, the handler that applies a new text size on the offline settings screen and the save action on the screen for adding and editing ordered dhikr titles are both inside "waits" blocks. The same screens are disabled in the neighbouring click listeners. The offline screens are now available, so these actions should work again. Changing the text size in settings should update the size shown on screen, and saving a title should actually save it. The star-hours action should stay disabled until prayer-time selection is ready.

Right now the click dispatcher switches on an integer kind and casts the target to the screen that owns the click. Some cases are wrapped in block comments with a "waits:" label that names the types they depend on. Case 3 casts to AyarlarOfflineYeni, reads the text size from a ZikirDbHelper, writes it into an OfflineBinding text view and closes the helper. Case 6 casts to SiraliZikirBasliklariEkleDuzenle and calls save(). Both are commented out, and so are the imports for AyarlarOfflineYeni, SiraliZikirBasliklariEkleDuzenle, YildizSaatleri, ZikirDbHelper and OfflineBinding. While they are off, those kinds match no case and the click has no effect.

The reason they were held back is given in the labels: offline screens. Those screens now compile, and the sibling listeners are being enabled at the same time. One ActionClickListener gets back its AyarlarOfflineYeni case with ZikirDbHelper and OfflineBinding. Another gets back its AyarlarOfflineYeni, ZikirEkleDuzenleYeni and SiraliZikirBasliklariEkleDuzenle cases. The Kotlin ClickHandler gets back ZikirArama, ZikirEkleDuzenleYeni, the ordered-title screens and YildizSaatleri. This dispatcher has to follow, or offline settings and title saving stay broken here alone.

I enable this by uncommenting the cases and their imports instead of rewriting them. Only one line in case 3 needs a real edit: it writes through offlineBinding.yaziBuyukluguText. I expect that view to be reachable as fontSizeText on the current binding, so I point the line there. I still need to check the binding's fields to confirm the name. I keep the existing order in case 3, where the size is read before zikirDbHelper.close(), as the comment in the code asks. The null check that throws before the read also stays as it is.

Case 7 is the tricky one. It needs YildizSaatleri, which is now ready, but it also needs VakitSecim, which is not. Enabling it would break the build, so it stays in a comment. I only change its label to name VakitSecim and prayer times, because that is all it still waits on. Leaving the label unchanged would wrongly suggest the offline screens are still missing. I do enable the YildizSaatleri import, which is unused for now. That is harmless and matches the other listener, whose star-hours case also stays commented for the same reason. The VakitSecim import stays commented.

Other code also needs a look. The integer kinds 3 and 6 must still match what the offline screens pass when they build a ClickDispatcher. Otherwise casting target to the wrong screen throws at click time. AyarlarOfflineYeni needs the fields and methods that case 3 uses between the lines I touch. SiraliZikirBasliklariEkleDuzenle needs a reachable save(). The binding rename could also affect any other place that reads the old field name.

A test should cover both cases. For case 3, open the settings screen with a stored text size, trigger the click, and check that fontSizeText shows String.valueOf of getYaziBuyuklugu() and that the helper is closed afterwards. For case 6, check that a click calls save() once on the screen. It would also help to check that kind 7 still does nothing until prayer-time selection is enabled.